The collection wrapper o4 calls helpers by single-letter names: Preconditions2.f for its null checks on parameters and Lists.a to copy its backing array to Object[]. These names say nothing about what they do, so the code is hard to read and review. The wanted outcome is that o4 calls these helpers by descriptive names, with no change in behaviour.

Right now o4 checks its constructor argument, the collection passed to containsAll, and the array passed to toArray(T[]) through Preconditions2.f. That method only forwards to checkNotNullParameter. Its sibling e only forwards to checkNotNullValue. The class comment even has to explain which letter means what. Keeping the aliases and documenting them better would still leave every call site unclear, so I'm removing e and f. Callers will go straight to checkNotNullParameter and checkNotNullValue. Lists.a gets a descriptive name as well, copyToArrayOfAny, because its own comment already says it returns an Object[] copy, though it describes a varargs Object[] as copied as it is, while the code returns that array itself. The argument order and the decoded name strings stay as they are, so every check should throw exactly as it did before.

Removing e and f breaks every remaining caller. PathBuilder uses e, and other classes probably use f or Lists.a, so I need a project-wide search before the build will pass. The Logger2 calls in RandomUtil2 and DigestUtil also move from b and c to info and error in the same pass. A test should pin down three things: passing null to the o4 constructor, to containsAll, or to toArray(T[]) still throws as before; toArray() still returns the same Object[] for a varargs Object[] source; and it returns a copy otherwise.